Several request helpers don't do what their names say. Fetching the LinkedIn authorization URL actually fires the WeChat resource request. Mobile verification only takes an access type, so the phone number, the SMS code and the check type never reach the server. The area-regular screen can't hand its own listener to the synchronous regular-data fetch. There is also a confusing second copyResume form. Login binding and the regular list need to work correctly.

Right now getLinkedinUrl builds its Action from ApiActions.getWeixinResource(accessType). Anyone asking for the LinkedIn URL gets the WeChat resource response, which looks like a copy-paste slip. I'll point it at ApiActions.getLinkedinUrl(accessType) and keep the signature. checkMobileVerify passes only accessType into ApiActions.checkMobileVerify, which cannot carry what a verification check needs. I'll change it to take mobile, code and checkType and forward all three. Every caller then has to be updated to the new parameter list, and the ApiActions side needs the matching signature. I still need to check that both exist and that the code paths for binding or mobile login pass the right values.

getRegularDataSync currently accepts only TaskListener<Void,ModelResult>. AreaRegularActivity wants to pass its own RegularListTask listener, which probably has a different result type, so I'll widen the parameter to TaskListener<Void,?>. setTaskListener on the internal RegularListTask must accept a wildcard listener, and that needs confirming. Widening keeps the method's no-dispatch, no-token behaviour. The activity also has to switch from getIdRequest to getRegularDataSync and fix its ApiError import. The copyResume overload taking token, templateId and rid takes different inputs from the accessType/rid form, though both go through dispatch. I'll drop it and check whether any caller still uses it before doing so. Tests should pin that getLinkedinUrl produces the LinkedIn action, and that checkMobileVerify carries mobile, code and checkType unchanged into the action.